In the custom PreferenceCategory, the layout params used for the category's own view are named `compactParams`. That name suggests they belong to the SwitchCompat, but they are applied to the wrapped title view. The name should say what the params are for, so readers don't confuse them with the switch's params. Behaviour must not change.

When the category builds its row, it wraps the original view in a RelativeLayout. It creates RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, adds CENTER_VERTICAL, and passes them to layout.addView(view, ...). Only after that does it create the SwitchCompat for the right side. The name `compactParams`, together with the comment "Prepare the view for SwitchCompat", makes it look as though these params position the switch. In fact they only position the wrapped view, and that is misleading when editing the switch placement just below.

I'll rename the variable to `viewParams` at its declaration, at the addRule call and at the addView call. It is a local variable, so nothing outside this method refers to it. The values, the rule and the order of the calls stay exactly as they are. No test is needed beyond confirming that the method still compiles and the category row renders as before.